The crate entity's loot-picking method, and similar drop methods in other entities such as the blue flag, are cluttered. Each branch stores the chosen item in a temporary local of type Item and then returns that local on the next line. This doubles the length of a long chain of branches and makes it harder to scan which roll gives which item. I want these methods tidied so each branch plainly returns its item. What the crate and flag drop must not change: the same rolls must still map to the same items.

The crate method draws `num` from `rand.nextInt(25)`. It then runs a series of `if` checks for 1 through 16, each mapping to a field on `Zalsario`: the weapons, their empty magazines, goggles, smoke, bang and snack. Every branch declares `Item item`, assigns the field to it and returns it at once. The local does nothing, since it is never read again or changed. The blue flag's drop method, `func_146068_u` (an unclear name), has the same two-line shape for `Zalsario.BlueFlag`. Other entity classes probably repeat it too, so I'll search the project for the same form rather than fix only these two.

The fix is to return the field directly in every branch. I am not turning the chain into a switch or an item table, even though the run of integer comparisons suggests one. That would be a larger edit, and it risks changing which roll maps to what. The goal here is just to shorten the branches without touching behaviour.

The point to be careful about is the final `else`. It belongs only to the `num == 16` check. But every earlier branch returns, so any value that reaches it is one not matched above: 0 and 17 through 24. All of those give `ASbbs`, and that must stay exactly as it is. The return type stays `Item` and the fields are returned as is. The `new Random()` per call is left alone. A test would pin down the mapping from each value 0 to 24 to its item, with 1 to 16 giving their listed fields and the rest giving `ASbbs`. Because the method builds its own `Random`, the test probably needs a way to supply the roll, or else it has to sample many calls and check that only expected items appear. The flag test only needs to show it still returns `BlueFlag`.